In settings, a value typed into a pill editor, such as a channel's auto-reply minutes, is lost if the user navigates away from the page straight after typing. Navigating away does not take focus from the field, so nothing commits it. A changed draft should still be saved when the page is left, the same way as when the field loses focus.

Right now PillEditor keeps a local `draft`, remembered per `value`, and only calls `onChange` on its normal commit path. When the page is left mid-edit, the composable simply leaves composition and the draft is discarded. My fix is a `DisposableEffect(Unit)` whose `onDispose` runs a save. The effect is keyed on `Unit`, so its lambda captures the first composition's state. For that reason I wrap the save in `rememberUpdatedState`, so disposal sees the current `draft`, `value` and `onChange`. The `draft != value` guard stops disposal from firing a redundant write when nothing changed or the edit was already committed. ChannelRow needs the same treatment for its name commit.

A save fired during disposal would be cancelled if it ran on the section's `rememberCoroutineScope`. So in ChannelsSection, `onPatch` moves to `AppSession.scope`. Deletes stay composition-bound. The test should type reply minutes and then a new name, leave the page immediately each time, and check that both values reach the stored channels.